The emergency phones presenter no longer matches the shared presenter base and the city interactor it depends on, so it fails to compile. It still uses the old coroutine scope and job names, the old view-attach override name, the old error callback, and the old way of reading the phone formatter. It needs to line up with the current APIs, the same way the menu, trip and login presenters do, while the add, edit, delete and load behaviour stays exactly as it is.

Right now EmergencyPhonesPresenterImpl calls launchOnView(viewScope) in addPhone, requestDelete, deleteConfirmed, editPhone and the attach hook. It overrides attachJob, which returns viewJob, and on a failed load it calls showError(). The presenter base has moved to scope, job and an init override, as the other presenters now show with init(view, arg). The city interactor exposes getPhoneFormatter() where this class still reads phonesFeature. The work is mostly renaming. I keep the attach flow as it is: showLoader(true) runs directly before the coroutine starts, then showEmergencyPhonesOnView(serverApi.balance()) runs inside the launch. The failure branch still hides the loader before it reports the error, but through onError(). I still need to check that onError exists on this view or on the base class, because I am inferring it.

deleteConfirmed needs care. The let block captures the selected phone before selectedPhone is set to null, so the request still has its id, and a second confirmation finds null and does nothing. I rename the implicit it to phone. The capture itself does not change, and the name keeps the closure clear. Other implementers of the view and presenter interfaces probably need the same renames. A test should check that init shows the loader right away and returns the presenter's job. It should check that two deleteConfirmed calls send only one deleteCard request, with the right id. It should also check that phonesFeature returns the city interactor's formatter.